The shared base class for checks exposes two lists whose names describe something they no longer hold. The one called "ignored items" actually holds the apps a check found and lists as its results, and the "pending ignores" list holds display rows such as system readings and cache-cleaner entries. Every check and the screens that read them inherit this confusion, and it makes `hasIssues` or a removal call read as if it were about ignoring apps. The lists and their helpers should be named for what they contain, with no change in behaviour.

In `BaseCheck`, `ignoredItems` is a `SnapshotStateList<AppEntry>` that subclasses fill through `setIgnoredItems` at the end of `scan()`. `hasIssues` is true by default when that list is non-empty, and `removeIgnoredPackage` takes the first entry with a matching package name out of it. `pendingIgnores` is a `SnapshotStateList<ButtonModel>` filled through `setPendingIgnores`. `SystemHealthCheck` puts RAM, storage and temperature rows plus a divider in it, and `CacheCleanerCheck` puts a spacer and app rows there. Nothing about either list concerns ignoring anything, so the names mislead anyone reading a subclass or the UI.

I'm going to rename them to say what they hold: `listedApps` and `infoRows`. The helpers follow: `setListedApps`, `setInfoRows`, `clearListedApps` and `removeListedApp`. I also need to fix the mutex KDoc, which names both lists and the removal function. I could keep the old names as deprecated aliases, or only add comments. Both fields are `@JvmField`, though, so any aliasing would be awkward. Comments alone would leave every call site reading wrongly. A straight rename keeps the types, the single mutex, the clear-then-addAll under the lock, and the early `false` return for a null or empty name before the lock is taken.

Every reference has to move with the rename. That covers `SystemHealthCheck`, `RecentAppsLoader`'s `issueDescription` branches, `HiddenAppsCheck`, `CacheCleanerCheck`, and `SimilarAppCheck`, which reads `iconImpersonationCheck.ignoredItems` from another instance. The UI code that renders these lists or calls the removal probably references them too and still needs a look, including any Java callers, since `@JvmField` exposes the field name directly. `SystemHealthCheck.scanSystemInfo` clears `pendingIgnores` directly, outside the mutex, before it rebuilds the rows. I'll keep that call exactly as it is, under the new name.

A test should show that behaviour is unchanged. `removeListedApp` should return false for null and for "", remove only the first of two entries with the same package name, and return false when nothing matches. `setListedApps` should replace the previous contents rather than append to them. The default `hasIssues` should follow whether `listedApps` is empty. `setInfoRows` should likewise replace any earlier rows.